The Robolectric test classes each carry their own copy of the same small helpers. These helpers open a tab of the main screen, read the names out of an XListView, find the latest pop-up and click one of its rows, read a TextView's text, and send touch events. The goods, merchant and news tests have each written these over again, with small drift between the copies. The merchant copy of the pop-up click, for example, does not check that the pop-up is showing. We want one shared set on the common test base, so the copies behave alike and new job tests don't grow yet another copy.

Right now GoodsTest defines its own tab(int), names(ListView), pop() and pick(int, int). tab starts MainActivity, switches the tab host and returns the local activity manager's current activity. names unwraps the HeaderViewListAdapter and joins each row's goods_name_id text with ';'. pick asserts the latest pop-up is showing before it clicks a row. MerchantTest has near-identical versions, but its names returns "" when there is no adapter and reads merchant_name_id, and its pick skips the isShowing assertion. NewsTest has its own text and touch. The drift between these copies is the real problem: the same step can pass in one suite and fail in another.

I am moving all of these onto AppTest as protected statics. Each test keeps only what is specific to it, such as goodsList and waitForNames. The one design point is names. The goods and merchant lists read different view ids, so I pass the name id in rather than keep per-class wrappers. In GoodsTest that means waitForNames calls names(list, R.id.goods_name_id). The offline test compares names(goodsList(online), R.id.goods_name_id) against the offline tab's list in the same way.

There are edge cases in how the shared versions behave. Goods' old names had no null-adapter guard. The shared one returns "" when there is no adapter, which is harmless here because waitForNames already checks for an adapter first. The shared pick keeps the isShowing assertion, so merchant tests now get that check too. They should still pass, since they pick only after clicking to open the pop-up, but that needs a run to confirm. The shared touch stamps its events with SystemClock.uptimeMillis() instead of 0. That probably matters only to the list's own touch handling and should be checked in the merchant and news pull tests. GoodsTest then drops its now-unused imports: HeaderViewListAdapter, ListAdapter, PopupWindow, MainActivity, RuntimeEnvironment, assertTrue and shadowOf. TextView still stays imported in it.

No new test is needed for this. The existing goods, merchant and news suites are the pin. Goods paging should still wait for the same name strings. The offline copy should still show the same names as the online list, with show_noNetwork gone. Class picking should still yield a three-row item list.